The receiver object that every common string accessor hangs off is called MessageViewType, and the drawable one is called ResourceScope. Neither name says what it is. MessageViewType reads like a UI message-kind enum, and ResourceScope doesn't say it is only for drawables. Anyone reading `Res.string` or `CommonStrings`, or writing a new accessor, has to dig to learn that these are just empty scopes for resource lookups. I want both receivers to have names that say they scope common strings and common drawables. Callers that go through `Res.string`, `Res.drawable`, `CommonStrings` and `SharedStrings` must keep working unchanged.

Right now every accessor in the common strings file is an extension property on MessageViewType. Examples are networkError, back, cancel, enterPin, login, the http error set, ok, logIn, and the snake-case ones like dismiss_dialog and mark_all_as_read. Each getter returns `.value` of a private lazy holder that builds a StringResource against commonCvr. The receiver is never read. The file says so and suppresses the unused-receiver warning for that reason. MessageViewType is just an empty object, and so is ResourceScope, which carries the drawable accessors such as noWifi. Both are declared next to `object Res`, whose `string` and `drawable` point at them.

The problem is only naming. MessageViewType suggests a type describing message views, which it isn't. ResourceScope is vague and doesn't say it covers drawables only. Since the receiver is purely a namespace, its name is the only documentation a reader gets. I'll rename them to CommonStringScope and CommonDrawableScope. That pairs them clearly and matches the existing `CommonStrings` alias.

I could introduce new objects and keep the old names as typealiases, or keep the old objects and add alias vals. But everything that uses these receivers is an extension declaration or a `val x = MessageViewType` assignment, and I can update all of them together. A straight rename keeps a single receiver per kind. The alternative would leave two names for the same thing, which is exactly the confusion I'm removing. The lazy holders, the keys, and the byte offsets in commonCvr stay exactly as they are. Only the receiver type on each property changes, so every StringResource keeps resolving to the same entry.

Beyond this file, several places need the rename too. The declaration file with the objects needs it for `Res.string`, `Res.drawable` and `CommonStrings`, and also for the alias extensions like optional_update_app_title, try_again, brandPhrase and no_wifi. The upgrade-screen shim in package `resources` defines its own `Res` plus app_upgrade_title, app_upgrade_message and app_upgrade_button. The loan-screen shim in X8 has contact_us. The `app.sharedresources` file defines SharedStrings and its own contactUs extension. The drawables file declares noWifi on ResourceScope. The upgrade, loan and `app.sharedresources` shims import `app.resources.MessageViewType` explicitly, so those imports change as well. I'll also update the doc comment here, which names the receiver type.

One edge case is worth checking. `app.sharedresources` declares `contactUs` on the same receiver as `app.resources.contactUs`, and it dodges the clash by importing the common one as commonContactUs. After the rename both still share one receiver, so that aliasing has to stay. Call sites that import both packages probably still need the same disambiguation they need today. I should also look for any remaining reference to MessageViewType or ResourceScope outside these files, including tests and other feature modules' `Res` shims. A missed one fails to compile rather than misbehaving, so the compiler will point at it.

For tests, the useful guarantee is that resolution is unchanged. A test should read a sample of accessors through `Res.string` and `CommonStrings`, for example login versus logIn, enterPin, and a tail entry like mark_all_as_read. It should assert that each returns a StringResource with the expected key, and that repeated reads return the identical instance, since that is the lazy-holder contract. The same check through `Res.drawable.no_wifi` against noWifi covers the drawable side, and checking the upgrade and loan aliases confirms each shim still forwards to the right common accessor.